In the 待签收 (awaiting sign-off) list, a row whose "车辆未到" (vehicle not arrived) report has already been declared shows only greyed text. Those rows should also show the 已申报 (declared) icon above the label, so users can see at a glance which rows are declared.

In onBindViewHolder, DaiQianShouAdapter binds holder.tvDeclare from getIsDeclare(). When the value is 1, it sets the carNoArriveShenbaoed string in textColorDescribe. Otherwise it sets carNoArriveShenbao in selectTextColor. Nothing in that branch draws an icon. I want the declared state to carry the icon_yishenbao mipmap as a top compound drawable, set with setCompoundDrawablesWithIntrinsicBounds so the icon keeps its own size without manual bounds.

The main edge case is RecyclerView recycling. If I set the drawable only in the declared branch, a reused holder would keep the icon on a row that is not declared. The else branch therefore has to clear all four drawables explicitly.

I'm using context.getResources().getDrawable to match the adapter's existing calls. It is deprecated, and ContextCompat would be the cleaner alternative.

A test should bind one declared row and one undeclared row through the same holder. It should assert the top drawable is present in the first case and null in the second.